When the phone is turned while the main screen is showing, the schedule pages that the pager brings back do not behave like freshly created ones. If the schedule is downloaded again afterwards and a schedule-changed broadcast goes out, a restored page should reload and show the new entries, the same as it would before rotation. The open dialogs for adding an area or editing a quiet time should also survive the turn with their content intact. Without this, users see stale or empty schedules after rotating.

In NewMainScreenTest the activity comes straight from setup().get(), so nothing ever exercises a configuration change. That hides the real problem: after recreation the ViewPager restores its ScheduleFragment pages from saved state instead of building them through the adapter. Whatever wiring the adapter normally does for a new page, most likely registering it for the SCHEDULE_CHANGED broadcast or handing it its zone, probably never happens for a restored page. Such a page then ignores later updates. The fix belongs in MainActivity and its fragments, so restored pages get their state and listeners the same way new ones do, rather than forcing the pager to rebuild everything.

For the test I keep the ActivityController, call recreate(), and use the new activity from there. I append a third entry for the current day to the suburb_77 file in the files directory, send SCHEDULE_CHANGED addressed to the app's own package, idle the main looper, and assert that page 0 now holds 3 items. The other tests follow the same pattern. SchedulePageTest recreates before it reads pages 1 and 2. ZoneJobsTest recreates the main screen and keeps the controller of the screen a menu item opened, so it can recreate mid-dialog: the area being added and its typed name must survive, and the quiet-time editor must reopen on the entry that was clicked.